When a property value arrives as a string ("True", "False" or a number), the descriptor encodes it as an 8-byte value. The non-string path encodes the same property as 2 bytes. Both paths should produce the same 2-byte form so the serialized property is consistent and readable.

In this branch of PropertyDescriptor, a value that casts to a String is handled in two ways. If it equals "True" or "False", it goes through BoolConverter.parse and Base64Utils.booleanToInt64. Otherwise it goes through Base64Utils.toInt64. In both cases the result is written with BitConverter.getBytesInt64, which gives eight bytes. The sibling else branch writes the same property with getBytesInt16, taking the boolean as an int masked with 255. So the string path disagrees in width with the path it should match, and any reader that expects two bytes probably misreads what follows.

I'll keep the existing parsing and only narrow the output: cast the long to short and use getBytesInt16. I won't reroute strings through the toBoolean path, because that would change how numeric strings are interpreted.

For "True" and "False" the value is 0 or 1, so the narrowing is harmless. A numeric string outside the short range will be truncated by the cast. I'm accepting that to keep the two-byte width.

A test should check that "True", "False" and a small numeric string each yield a 2-byte array. It should also check that "True" encodes the same as a non-string true value.